Several fill-up tests, in MpPaidFillUpTest and MpFillUpTest, each copy the same block of setup. It grants permissions and places the device at the Amsterdam station by enabling GPS and simulating a fixed location. The copies drift apart and make the tests harder to read. The "device at the station with these permissions" setup should be written once and shared across these tests.

In MpPaidFillUpTest the test body takes the Robolectric application and grants fine and coarse location. It then looks up the LocationManager, builds a GPS Location at 52.3779, 4.9009 stamped with the current time, enables the GPS provider on the shadow and simulates that location. MpFillUpTest repeats the same block in declinedPaymentEndsOnTheErrorScreen and in scannedQrCodeFillsInThePump. The only real difference between the copies is which permissions are granted: the QR test wants CAMERA instead of coarse location. So I'm moving the block into a package-private static helper on MpFillUpTest. It takes varargs permissions and returns the Application, because every caller goes on to build an Intent or activity from it. Permissions stay a parameter rather than fixed in the helper, since the callers differ.

In this file, the paid test then calls MpFillUpTest.atTheStation with fine and coarse location. The Context, Location and LocationManager imports become unused here and should go. The helper lives in the same package, so package-private access is enough, and I'd rather not add a new utility class for one method. Nothing in the tests' behaviour should change. The real check is that all three tests still pass with the same location and permissions they had before.